While the FH cable check (calibration) work talks to the unit, the global timer keeps firing its periodic battery task, and that can interfere. Code holding only a BLE manager needs a way to pause and resume that battery polling around such steps.

Right now the only switch for the battery task is GlobalTimer.shouldDoTask. Code that works through BleManagerInterface has to reach around the abstraction to touch it. The FH calibration dialog flow, which the repository is gaining settings for, probably wants to suspend battery reads while it runs. I'll put a pauseTimer property on the interface itself. I'm deliberately not giving it a backing field. Its getter returns the negation of shouldDoTask and its setter writes the negation back. That keeps a single source of truth, and the real and mock managers can't drift from the timer.

The catch is that it's global state. Every manager instance shares the one flag, so if two callers overlap, whichever resets pauseTimer first resumes the task for both. I'll say in the KDoc that this is the timer's task flag. Implementations that override the property would break the link, so I should check they don't.

A test should pin down that setting pauseTimer to true makes shouldDoTask false, that setting it to false makes shouldDoTask true again, and that reading pauseTimer reflects shouldDoTask even when the flag was changed elsewhere.